In the activity otveti_uz_7, tapping a control that shows an interstitial ad sometimes leaves the user stuck on the current screen. Moving to the next screen happens only after the ad is dismissed. If the ad fails to show, for example because it expired or another full-screen ad is already up, the user never leaves the screen. This happens in four places in the activity. In each of them the user should always reach the intended screen, whether the ad shows and is closed or fails to show at all. Otherwise the app looks frozen.

Each of the four interstitial flows in otveti_uz_7 works the same way. It calls mInterstitialAd.show and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which builds the Intent, calls startActivity, in two flows calls overridePendingTransition with the fade animations, and then calls finish(). The comment in the first flow says plainly that navigation happens only on dismissal, so the Activity stays open until the ad is dismissed. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent and never calls the dismissal callback. Nothing reacts, so the navigation never runs. The show call has already happened by then, and in the first flow prefs.setOpenAds(1) has also run, so the user is left on the old screen.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four callbacks and have it call onAdDismissedFullScreenContent() on the same anonymous object. That reuses each flow's existing navigation, including its specific target activity, extras and transition, instead of copying it. I could pull the navigation into a shared helper, but the four flows differ in destination and in whether they animate. Delegating keeps each one exactly as it is today. This needs an import of com.google.android.gms.ads.AdError, and I will update the comment about navigation to say that a failed show also navigates.

A dismissal and a failure should not both fire for the same show, so finish() and startActivity should run at most once. It is probably worth checking whether any dismissal handler nulls mInterstitialAd or reloads an ad, because that now also runs on failure. A test should fake a failed show in each of the four flows and assert that the expected activity starts and the current one finishes. A second test should confirm that a normal dismissal still navigates exactly once.